The view holders and operation callbacks across the app use cryptic, abbreviated local and field names such as ll, rl, p, bb and msgS. Several callbacks also cast results to String when no cast is needed. This makes the code harder to read and review. The wanted outcome is descriptive names and leaner code with no change in behaviour, so future maintenance is easier.

In NewsViewHolder the inflated layout is stored in a field called ll and returned by getLinearLayout(). The constructor takes the item index as p and copies it into position. onClick builds a Bundle named bb, puts the index under the "position" key and passes it to the intent that starts InsideNewsActivity. None of these names says what the thing is. I want to rename the field to layout, the parameter to position (assigned through this.position), and the bundle to extras. All of these are private or local, so nothing outside the class depends on them. The public getter keeps its name and return type, and the "position" key is untouched, so InsideNewsActivity still reads the same extra.

Doing the same in CoversViewHolder keeps the two holders consistent: rl becomes layout, and the constructor parameter becomes position. In the same spirit I want to inline the throwaway msgS string in MainApplication. I also want to drop the (String) casts on getResults().get(...) in HomeActivity, FindActivity and SendPagesActivity. That only compiles if getResults() is typed to yield String values, which is probably the case but still needs a check. There is no logic to test. A build should pass, and tapping a news item and a cover should still open the right screens with the correct position.